The layout-node setup inside our Compose screens is unreadable. Every row, column and box opens with the same sequence: a node factory, then calls that set the measure policy, the composition locals, the composite key hash, the init block and the modifier. But the helpers and setters all carry opaque names like dw.f, dw.e, dw.g, dw.h, am2.e and am2.d, so a reader cannot tell which property each call sets. The menu card content and the other screens built the same way should say what each step does, so people can review and change them without guessing. Behaviour must stay exactly the same.

In MenuCardContent the composable builds a row that holds an icon and then a column with a title and a subtitle. For each container it calls composer.Z(). When composer.S is set it creates the node with composer.k(nodeFactory), and otherwise it calls composer.i0(). It then runs a fixed series of updater calls. am2.e takes a setter from dw and a value: dw.f goes with the policy, dw.e with the locals, dw.g with the boxed key, and dw.d with the modifier. am2.d(composer, dw.h) runs once between the key and the modifier, and dw.b is the node factory. From how they are paired with their arguments, I read these as the measure policy, composition locals, composite key hash and modifier setters, the init block, and the constructor. None of that shows in the names, and that is the real problem.

I want meaningful names on the shared objects: NodeSetters for the holder and Updater for the two helpers. The other choice would be to wrap the whole open sequence in one helper per container. I am not doing that, because the ordering of Z, k or i0, and the setters has to stay exactly as it is. A rename keeps every call site's order and arguments the same, so nothing changes at runtime.

The column path needs some care. It passes the key setter and the init block into rc0.v, which probably does the key-set and init pair in one step. I leave rc0.v alone and only change which named constants it receives. The same pattern repeats in CountLabelLambda, HostScreens, ContentLambda and other places. Some of those hold the setters in local variables typed he and u8, so I rename the references there as well. Every reference to the old dw and am2 names has to move together, or the build breaks. I still need to search the project for any I have missed.

There is no new behaviour to test. The check is that the project compiles and that these screens render and recompose the same way as before. A test that inspects the composed layout tree, meaning the row and column nesting and the modifiers applied, would pin that down.